The interface that reads an "ln" element into a LineFormat is called ListStyleReader, with a method readListStyle. The names suggest list styles, not line formatting, which misleads anyone wiring up shape or text parsing. The reader interface and its read method should be named for what they actually produce, lines.

Today ShapePropsParser keeps a lineParser field typed as ListStyleReader, exposes it through getLine and setLine, and on case 13 calls readListStyle to set the shape's pipeline. The only implementation I know of, LineParser, returns null unless the reader is on "ln" and otherwise builds a LineFormat. So the interface name and method name are simply wrong for what they do. Adding a second, correctly named interface alongside the old one would leave two names for one concept, so I'm renaming the interface itself and its single method instead.

Because this is a rename, every user must follow: LineParser's implements clause and override, ShapePropsParser's field, accessor signatures and call site, and TextShapeParser's field, lazy getter and its case 90 call. Other implementers or callers of the old name probably exist elsewhere and still need a search. Behaviour should not change, so existing parsing tests for "ln" elements ought to pass unchanged, including the null result for non-"ln" elements.